When a tab's images are refreshed one after another, the background download sometimes fetches the wrong image. It can download one twice or skip one, because it reads the tab's fields after the sync has already moved on to the next image. Each refresh should fetch exactly the image it was created for.

Today RefreshTabTask keeps only the Tab and reads tab.imageUrl, tab.imageName and tab.imageDir inside run(). run() happens later, on a worker thread. In the meantime the sync probably assigns those same fields again for the next image. The task then sees whichever values are current when it runs, not the ones it was built for. The fix is to copy the three values into final fields in the constructor and pass those to fetchImageFromUrl. I prefer this to locking or serializing the sync, since the task only needs a snapshot. LoginRunnable has the same pattern with login.storedPassword/storedCommunity/storedUserId and needs the same treatment.

profileImageTask is still posted after the fetch, even when the fetch fails. It is still read from the tab at run time, so it still has to handle a missing file. A test should build two tasks with different field values before running either, and check that each fetches its own URL, name and directory.